The user repository implementation no longer matches the contracts it is built against. The repository interface, the remote and local user data sources and the model classes have been renamed and had their nullability tightened, so this class fails to build. It should implement the current contract, including unlockWithPin, requestUser, fetchUser, reloadUser, updateUserPreference, getDefaultPin, setItemTag, hasItemTag, getItemTags and the renamed PIN operations. Behaviour must stay as before. That covers anonymous sessions, caching, the AUTOPLAY default and line-up ordering, so that callers relying on the current semantics are unaffected.

Today UserRepositoryImpl overrides the old method names, such as validatePin, getUserForcingUpdate, setUserPreference, tag, unTagItem, getItemsTags, enablePin and getLineUpPidsOrder. It reads models through getter calls like session.isAnonymous(), preference.getType() and result.getException(). Preference and postal-code lookups are handed to UserPreferenceFetch, UserPreferencesFetch and PostalCodeUserFetch objects, which run through withContext(ioDispatcher, ….asBlock()). getSessionResult returns authenticationRepository.fetchSession() directly as an Either.

The cause is that the surrounding contracts moved underneath this class. The interface uses new names and non-null element types: List<UserPreferenceType>, Array<TagType>, and Either<ApiException, UserPreference> instead of a nullable value. UserRemoteDataSource now takes a nullable postal code and nullable trackId and uxReference, so subscriberId and showImages on setItemTag become String?. Session, UserPreference, UserResult.Error and UserRightsResult expose Kotlin properties now, not getters. The auth repository's results apparently need converting with app.tuple.toEither before flatMap works on them. DataState.Success is replaced by DataState.Data2. That name is unclear, but it is what the result type offers.

For preference fetching I want to call the extension functions fetchUserPreference and fetchUserPreferences on UserRepositoryImpl directly inside withContext(ioDispatcher) { … }. The postal-code lookup gets the same treatment through fetchUserByPostalCode. Those extensions read userLocalDataSource, userNetworkDataSource and defaultBingeWatchingAutoPlay as plain properties, so those three constructor parameters lose private. I could keep the wrapper classes or add explicit getters instead, but that keeps the indirection the extensions are meant to remove. Because the class is internal, widening the three properties does not leak outside the module.

There are edge cases to keep intact. Anonymous sessions must still get an empty list without a network call in getCurrentEpisodes, the rights request and the services request. For anonymous sessions, the timestamp refresh must still store a fresh UserTimestamps. A Left session has to keep short-circuiting every flatMap chain. getUserTimestamps must still return NoData when the first value is null. In the line-up path, toLineUpPreferenceList apparently can yield null now, so I add orEmpty() to get an empty pid list rather than a crash. With the feature flag off, the result is still an empty Right. The AUTOPLAY fallback in the extension still returns the default uncached. verifyPin now takes a non-null pin, and getDefaultPin returns a non-null DefaultOBPinNumber.

The local data source calls follow its new names: setPinAttempts, clearUserData, incrementPinAttempts, and setUserId in the rights path. The services timestamp writes become setPinTimestamp. Several of these mappings read oddly. resetPin now calls something named incrementPinAttempts. The rights timestamp goes into setUserId. The services timestamp goes through setPinTimestamp. The interface method that warms the AUDIO, SUBTITLE and AUTOPLAY preferences is now called clearUserData. I need to check each against the local data source to confirm it still writes the same slot as before, rather than assume it. The KDoc referring to CACHE_EXPIRING changes to cacheDuration. Every caller of the renamed repository methods elsewhere in the project also needs updating.

Tests should pin down the following behaviour:
- updateUserPreference saves locally only when the network call succeeds.
- getUserPreference serves the cache unless forceRequest is set, and falls back to the network when the cache is empty.
- AUTOPLAY returns the configured default on a network error and does not cache it.
- Anonymous sessions make no network calls.
- getEntitlementKeys returns an empty list when ordering is disabled and when the line-up list is absent.
- Rights and services timestamps are stored where they were before, and are read back correctly on the next check.